The model classes, including UserProfile, mark their JSON field names with an annotation whose name is unclear. Anyone reading these models cannot tell what it does, and the class comments repeat that unclear name. I want every model to use Gson's standard annotation for mapping JSON keys, with comments that name it. This matters because these classes are parsed from the API and passed between screens. Each JSON key must still map to the same field, which fields get filled from JSON must not change, and the parcel format must stay exactly as it is.

UserProfile holds a long list of private fields, each tagged with @b_2 and a snake_case key such as "id", "full_name" or "followers_count". The class comment says the profile is filled from JSON by those names and is also carried as a Parcelable. It warns that writeToParcel and UserProfile(Parcel) must stay in step. A few public fields have no annotation: publishedCount, extraTextThree, extraLong and extraText. The comment says these get values only from code or from a parcel. Equality depends only on userId, the field tagged "id".

The problem is readability. The import b.h.d.f0.b_2 tells a reader nothing, and the comments then refer to "the b_2 annotations" as if that were a known concept. The app parses with Gson; Artwork already imports app.json.GsonManager. So the clear way to declare a JSON key is Gson's own com.google.gson.annotations.SerializedName. I am not adding a wrapper of my own or a custom naming policy. A global field-naming strategy could drop the annotations altogether, but it would fail for fields whose Java names do not follow the key: userId maps from "id", albumId from "id", label from "name", groupName from "category". Explicit per-field names keep every mapping visible and exact.

The edit is mechanical, but it must be exact. Every key string stays byte for byte the same, including the less obvious ones like "projects_likes_count", "followees_count" and "profile_artstation_website_url". The unannotated public fields stay unannotated. Field initializers such as projects = new ArrayList<>() and portfolio = new ProfileDetails() stay as they are. As the comment notes, JSON null can still overwrite them. No field is reordered, and the parcel code does not change, so the parcel format is identical. I will update the comment wording so it names SerializedName instead of b_2.

One point needs a look. With Gson's default configuration, a field without an annotation can still be matched by its Java name. The claim that publishedCount and extraText are "never filled from JSON" therefore depends on how GsonManager configures its builder. I will check that before keeping the sentence as written.

The same swap has to happen in every other model in the package that uses the old import: Album, Artwork, Timestamped, MediaSize, Skill, ProjectCover and ItemCategory. Album's comment about its unannotated selected field also needs the new wording. In Artwork, the comments field's type moves to PagedResult, so that reference has to line up with its class. The Gson dependency must be on the compile classpath for the import to resolve. Once no model refers to b_2, I will check whether anything else still needs it.

A test should parse a JSON sample with the snake_case keys into UserProfile. It should assert that userId comes from "id" and that fields like fullName, followersCount, the projects list and allProjectsAlbum are populated. It should also confirm what happens to an unannotated field such as publishedCount when the JSON carries a matching name. A second test should write a fully populated profile to a Parcel, read it back, and compare fields, so the parcel format is pinned. Equality should still be true for two instances that differ in content but share an id. Similar parse checks for Album (albumId from "id") and ItemCategory (label from "name") would cover the renamed-field cases.